The trade list item models use uneven property names, such as bare direction and status fields and an isFuncEntryEnable flag, so it is hard to tell which field means what across order, position and condition-entrust items. I want the names made consistent and descriptive across these models. The condition-entrust order row must keep rendering exactly as before: direction, colour, status icon and text, and the popup entry toggle.

Today ConditionEntrustOrderItemViewBinder reads item.direction and item.statusRes as string resource ids and resolves them with the item view's context. It takes its text colour from directionColorRes and puts statusDrawableRes as the only start drawable, passing 0 for the other three sides. It shows funcEntryLayout when isFuncEntryEnable is true and hides it with GONE otherwise, and it updates the entry models either way. The entrust item model's fields are being renamed to entrustDirection, entrustDirectionColorRes, entrustStatusRes, entrustStatusDrawableRes and showFuncEntryEnable. The binder has to read the new names or it will not compile. I could keep the old names as computed aliases on the model, but that doubles the API and defeats the point of the cleanup, so I am updating the call sites directly.

One thing is unclear. Elsewhere the popup flag becomes isShowFuncEntryEnable, but this model's flag is named showFuncEntryEnable. I need to confirm the model really declares that exact name. I also need to check that whatever toggles the flag for these rows, probably a wrapper like the market-position one, uses the same name. A binding test should cover both flag values, the resolved direction and status strings, the colour, and the start-only drawable, so it catches any mix-up of the renamed fields.